If a video file is deleted somewhere else before the trim screen opens, the trim screen should still open without trouble. It should show an empty range: the end slider with a maximum of 0 and the range label reading "00:00:00 - 00:00:00". It should not fail or show stale values.

The trim activity takes the file through the "videoPath" extra. From that it works out the video's length, which feeds the endBar maximum and the rangeText label. When the file is gone, the duration lookup probably gets nothing back. It may return null, throw, or leave the bar and label unset, and the screen could crash during setup. I want a missing file to count as a zero-length video. The simplest fix is to treat any failure to read the duration as zero, instead of adding a separate existence check that would repeat the same path. A zero duration then flows through the normal path: endBar's max becomes 0 and the label formats both ends as 00:00:00.

In the test I delete the fixture file with beach.delete(), start the activity with Robolectric.buildActivity(...).setup(), and assert both the bar maximum and the exact label text. That pins down the empty range and the formatting together. I still need to check that the activity's other startup work, such as loading thumbnails, also copes with a missing file.